On the view-all products screen, the brand products screen and the product detail screen, tapping Add, + or − on a product row sends the cart request, but the row never reacts to the reply. The counter, the progress indicator and the Add/plus-minus toggle stay as they were, so the shopper cannot tell whether the item went in or how many are now in the cart. Store pages already update the row once the cart answers. These screens should do the same: after a successful cart call, the tapped row shows the new quantity and its controls.

Today `ProductRows` and `ProductDetailActivity` both go through `CartRequests`. That interface turns each of the four `AddPlusUpdateCartListener` forms into a single `cart(varientID, itemQuantity, clearCart)` call, which builds the `{productId, itemQuantity, clearCart}` map and hands it to `add`. `add` is a plain `(MutableMap<String, Any>) -> Unit`, and the activities wire it straight to `viewModel.addPlusUpdateCart`. Every override receives a `cartResponseListenerToUpdateCounter` along with the counter text and progress bar, and all but `addPlusUpdateCart02` also receive the add button and plus/minus layout. None of them uses these. The request goes out and nothing ever calls back into the row. That explains the stuck UI: the adapter is waiting for `onListenCartResponse` or `onListenCartResponse02`, and no one sends it.

I need a way for the answer from the view model to reach the listener of the row that asked. The smallest change is to give `add` a second parameter, a `() -> Unit` to run once the cart answers. `cart` gains an `answered` argument that defaults to a no-op, so any other caller of `cart` keeps compiling and behaves as before. Each override then passes a lambda that calls the row's listener with success. `addPlusUpdateCart` uses `onListenCartResponse` with `productPosition`. `addPlusUpdateCart03` and `04` use the same method with `variantPosition`. `addPlusUpdateCart02` calls `onListenCartResponse02`, which takes only the counter text, count and progress bar. I pass `false` for the boolean ahead of the position. Its exact meaning is unclear to me, and I should check it against what the store page sends.

Each activity holds one mutable `answered` slot. Its `add` lambda stores the callback and fires the request. An observer on `viewModel.addPlus`, registered before any row can be tapped, runs `consume` and calls `answered()` when the response succeeds. For this to work, the view models behind these screens have to expose the add/plus response as `addPlus`, and that needs a look. An alternative the code suggests is to pass the listener itself into `ProductRows` or into the view model. That would tie the view model to view classes, though, and I would need a different path for `ProductDetailActivity`. A callback slot keeps `CartRequests` free of Android types beyond what the listener interface already carries. It also fits the same shape in all three screens.

The edge case is overlap. With a single slot, if the shopper taps + twice before the first reply arrives, the second callback replaces the first. Both responses then call the latest callback, so the row is told about the second request twice and never about the first on its own. That seems acceptable for a counter that takes its value from the last request, but I'll keep it in mind. On failure, `consume` presumably reports the error and skips the success block. The row then gets no callback, and its progress bar may stay up. How `consume` handles errors is worth checking.

The same wiring goes into `ViewAllProductsActivity`, `BrandsProductActivity` and `ProductDetailActivity`. The detail activity implements `CartRequests` directly. There the slot is a private field, and the observer sits with the other observers before `getProductDetail`. It uses that activity's own `consume` form.

The test should drive the product detail screen. It taps Add on the first variant and waits until the counter is shown reading "1". Then it taps + and waits for "2". Last, it checks the backend cart: there is exactly one line, and its `itemQuantity` is 2. This shows that the row follows the cart and that the second request sent the updated quantity.